The auth-server screen's view binding does not implement the standard AndroidX view binding interface or use its child lookup helper. It relies on a project-local interface and helper with unclear names, `ha9` and `d3`. Neighbouring bindings such as the login, password and connect-conference ones each use yet another local pair. This makes the bindings harder to read and inconsistent with one another, and it keeps them from being used wherever an AndroidX `ViewBinding` is expected. I want this binding on the standard library API, with its behaviour unchanged: the same views, the same missing-view detection and the same error reporting.

Right now `FragmentAuthServerBinding` implements `ha9` and finds each child through `d3.f(id, rootView)`. The `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn and casts the result to the declared widget type, such as `MaterialButton`, `MaterialCardView`, `AutoCompleteTextView`, `ListView`, `AccountSwitchCompat`, `RecyclerView`, `TextInputLayout` or `TextView`. It breaks out as soon as one lookup returns null, so the failing `id` is left for the error path. The root is kept as a plain `View`, unlike the bindings that cast it.

The problem is not a functional bug. It is that the contract and the lookup live behind names that say nothing: `ha9` and `d3.f`. Each sibling binding also has its own local equivalent. The login and password bindings use `ViewBinding`/`ViewFinder`, and the connect-conference binding uses `RootBinding`/`ViewLookup`. AndroidX already provides exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto it gives one vocabulary. It also makes the classes usable by any code typed against the library interface.

I considered adding a thin wrapper around `d3.f` with a clearer name. That would still leave a private contract that differs per file. Simply renaming `ha9` inside the project has the same drawback. Switching to the library types is the smallest move that actually removes the divergence.

The main trap is argument order. `d3.f` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a swapped call would fail to compile rather than silently misbehave. Even so, I want every call site written consistently. I also need to confirm that `d3.f` probably has the same semantics as the library method, meaning it searches the root's descendants and returns null when the ID is absent. Otherwise the `missingId` flow could change. The casts stay as they are, so a layout that declares a different widget under one of these IDs still throws `ClassCastException` rather than being reported as missing. The comment on `modeSwitcher` remains accurate. `BindingErrorReporter` stays imported from `unnamed`, so the failure reporting path is untouched. The only other thing to check is that `ha9` asks for nothing beyond a `getRoot()` returning `View`, which the library interface also requires.

Beyond this file, the same conversion is going on in the login, password and connect-conference bindings, and probably in other bindings too. The module needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. Afterwards I should search for remaining references to `ha9` and `d3`. If nothing else uses them, they can go. Callers that hold these bindings through the old interface type will need their declared types updated.

A test should inflate `fragment_auth_server` and bind it, then assert that every public field is non-null and that the root is the inflated view. A second case should bind a layout missing one of the IDs, for example `btnAddServer` or `tvTitle`. It should check that binding fails through the reporter with that resource's name, exactly as before. A third case should confirm that a wrong widget type under `modeSwitcher` still surfaces as a cast failure.